The generated binding classes, including the pool stats binding, override and call their `ViewDataBinding` base through one-letter members such as `a`, `b`, `c` and `d`, and through nested types named `b` and `e`. They do not line up with the data binding library's named API, so they cannot be built or read against it. I want these bindings to build against that API and to meet the base class's full contract. Their runtime behaviour must stay exactly as it is: the same initial full bind, the same dirty-flag handling and the same field-change routing.

Today the pool stats binding's constructor passes the observable count of 1 to its super constructor. It then maps 8 views with `a(...)`, tags the root with `a(view)`, seeds `dirtyFlags` with 32 and schedules a pass with `d()`. Field changes arrive in `a(int, int)`, which routes local field 0 to `onChangePoolStats`. `b()` does the actual binding, and `c()` reports whether any dirty bits remain. It is unclear what those one-letter names map to, so the class is hard to follow. It also does not satisfy the named base methods: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The field-change hook there is `onFieldChange`, which takes an extra `Object` argument that this class does not currently accept.

I will rename each member to its library counterpart rather than keep the short names behind a forwarding layer. A forwarding layer would leave the class just as opaque, and it would add an indirection to every rebind. The `includes` field becomes `IncludedLayouts`, and the constructor parameter becomes `DataBindingComponent`. The new `Object` parameter on `onFieldChange` is ignored, because routing depends only on `localFieldId` and `fieldId`.

The base class also expects `invalidateAll` and `setVariable`. `invalidateAll` must restore the same full-bind value that the constructor uses, which is 32. The class comment says every mask includes bit 32, so that value guarantees every view is refreshed on the pass that `requestRebind` schedules. `setVariable` returns false, so this binding accepts no variable by id. The same renaming applies to the sibling bindings. The quote binding seeds 2, the live tile binding seeds 16 and calls `updateRegistration` for its nested sport info, and the web terms binding calls `notifyPropertyChanged(57)` in its setter. Any callers elsewhere that use the short names probably need updating too, and that still needs a look.

A test should check the following. A freshly built binding reports `hasPendingBindings` as true and as false after a pending pass. `invalidateAll` makes it pending again and causes every view to be rebound. `onFieldChange` with local id 0 still delegates to `onChangePoolStats`. `setVariable` returns false.